The Hopi screen only works when it is opened with both tokens already in its intent. Opened from the menu without them, it should send the customer to Hopi's own sign-in and continue with the tokens that comes back with. If Hopi's app is not installed, it should say so. Turning the phone after applying a campaign must not change the campaign list or the coin count. Typing only a dot as the amount must count as no coins, not break the screen. These cases need tests so they stay fixed.

Today `HopiActivity` reads the two tokens from its intent extras. It calls `viewModel.signIn` only when `savedInstanceState` is null. Its observers hand every value of `getSigninResult()` and `getCampaignResult()` straight to `showAccount` and `showApplied`. The campaign being applied and its coins sit in plain fields, `applying` and `applyingAmount`, until the server answers. The test class matches that: `open` builds the activity, keeps only the `HopiActivity` it got back, and each scenario drives the screen through it.

Three gaps follow from this. With no tokens there is nothing to sign in with, and the screen has no way to ask Hopi for them. After a rotation the LiveData hands its last sign-in and campaign answers to the new observers, so `showAccount` and `showApplied` run again. That probably rebuilds the list or shows an answer a second time. The plain fields are also lost when the activity is recreated. An amount of "." is probably parsed as a number somewhere. How the new amount parsing treats it, likely through the Kotlin `StringsKt` import, still needs a look on the activity side. The test only pins the visible outcome.

On the activity side, I start Hopi's sign-in for a result with the action `HOPI_SIGN_IN` when both extras are empty. I catch `ActivityNotFoundException` and show `hopi_app_missing` in its place. I make each observer show an answer once by clearing the LiveData value after using it. I save `applyingAmount` in the instance state, and the campaign becomes the view model's selected one. I prefer clearing the LiveData to guarding with a flag in the activity, because a flag would itself be lost on recreate.

The tests need the `ActivityController` itself, not just the activity, because `recreate()` lives on the controller. So I store it in a `screen` field and take `activity` from `screen.get()`. The offline branch now passes the controller through `Screens.offline`. I need to check that its signature is generic enough to return a controller rather than an activity. Applying a campaign appears in several tests, so I pull the typing, the row click and the wait for the toast into an `apply(typed, position, answer)` helper. `choosingACampaignAppliesItWithTheCoinsTyped` then uses it too.

The sign-in test has two halves. With `checkActivities(true)` Robolectric throws when nothing resolves the intent, so a menu-opened screen without tokens must show `hopi_app_missing` as the latest toast. With `checkActivities(false)` I take the next started activity for result and check that its action is `HOPI_SIGN_IN`. I answer it with `RESULT_OK` and both tokens, then wait until the codes contain "HAFTASONU10", which shows the returned tokens reached sign-in. The view model has to be fetched before the result arrives so the await can read it.

The rotation test applies the first campaign with "1" and records the codes and coins. It recreates through `screen`, fetches the view model again, and asserts the list is equal. It also asserts the coins are unchanged, both in the view model and in the `hopi_coins` text formatted with `R.string.hopi_coins`. The dot test applies "." on row 0. It expects "Kampanya veya Paracık seçilmedi" and coins equal to what they were before.